The splash screen crashes when the splash ad manager has no configuration. This happens in two places: when a splash load fails and the screen decides whether to retry, and when it shows the error message. Without a configuration, the screen should skip the automatic retry and show the default error tip.

Right now the retry branch in BaseSplashActivity calls SplashAdManager.getInstance().getConfig().getAutoRetryTimes() directly, and the error-display path calls getConfig().getLoadSplashErrorTips() the same way. If getConfig() returns null, both throw. That can probably happen when the manager is not initialised yet, or when setup failed. Then a failed load turns into a crash instead of the error state. I'll read the config into a local SplashConfig and guard each use. With no config there are no auto-retry times, so the retry condition is false and we fall through to the error branch. With no config the tips string is null, so TextUtils.isEmpty sends us to getDefaultErrorTip().

The retry branch checks `config` by name, so a local `config` has to be in scope inside that callback. I need to declare or capture it there too, not only in the error method. Other getConfig() callers elsewhere probably need the same treatment and are worth a look. Tests should pin down three things with a null config: a failed load skips retrying, does not crash, and shows the default tip. They should also check that a present config still retries up to getAutoRetryTimes() and shows its custom tip.